Several blank lines in HeadersBuilder are not actually empty. They still hold the indentation of the code around them: between members, inside the two constructors' neighbourhood, and inside methods such as addSpread, transcoderFor, transcodeClasses and remove. This stray trailing whitespace shows up as noise in diffs and editor highlighting, and it gets flagged by whitespace checks. Those blank lines should be truly empty so the file is clean and future changes to it review cleanly. Nothing about how headers, encoders, transcoders or spring specs behave should change.

Right now HeadersBuilder is correct as code, but many of its blank lines carry four spaces of indentation instead of being empty. They sit between member declarations, after the early return in addSpread, before the final return in encoderFor, before the loops in transcoderFor and transcodeClasses and before their final throw and return, and between the counter setup and the loop in remove. This is what an editor leaves behind when it auto-indents an empty line and nobody trims it. Every time someone touches a neighbouring line, these show up as whitespace-only noise.

The fix I want is narrow. Every whitespace-only line becomes truly empty, and nothing else moves. The file has other things that look unusual for Kotlin. There are trailing semicolons after statements and after the entries declaration, and the property is typed ArrayList<Any?> with an unchecked cast in build and a cast in get. I am deliberately leaving all of that alone. Folding style or type changes into a whitespace cleanup would make it impossible to review as "no behaviour change", and any change to the casts or to how remove steps through name/value pairs could alter behaviour.

The edge cases are about not touching lines that only look blank. The KDoc block above addSpread has lines beginning with " * ", and those stay as they are. The string literals I need to keep intact are the "Don't know how to spread " message and the IllegalArgumentException text in transcoderFor, and neither spans blank lines, so trimming cannot alter them. I also need to make sure I only strip lines that are entirely whitespace. Lines with code keep their existing indentation, so the nesting inside remove, including the i -= 2 step-back and the i += 2 advance, reads exactly as before.

The same kind of mess probably exists in neighbouring files, and it makes sense to sweep them in the same pass. SelectorComparator has tab-indented blank lines inside compare and before its closing brace. OrderComparator is worse: its field, constructor, compare and reversed use a mix of tabs and spaces at inconsistent depths. There I would re-indent with tabs to match the rest of that file, again without touching the logic. That logic covers the switch on order, the swapped operands in the reverse case that avoid negating compareTo, and reversed returning the opposite constant. Whether other files need the same treatment is something I still need to look at.

I am also not adding an .editorconfig or a formatter rule as part of this. That would be a tooling decision with wider impact than tidying these files. It would be worth raising separately if the stray whitespace keeps coming back.

For verification, the main thing to pin down is that behaviour is unchanged. Comparing the file with whitespace ignored should show no differences at all, and the code should compile to the same result. The existing tests around building headers, removing headers case-insensitively, spreading arrays, collections and iterators, and encoder and transcoder lookup should pass untouched. A simple check that no line in the file ends with spaces or tabs would guard against regressions.